Closing a remote tab disconnects even when the user does not answer "No". Closing the confirmation dialog with its close button, or choosing Cancel on the "files open" prompt, still closes the tab. Only an explicit Yes should disconnect, so that dismissing the dialog keeps the connection and open work safe.

In TabManager, closing a RemoteFileSystemView tab asks "Are you sure to disconnect?" and aborts only when showConfirmDialog returns exactly 1, which is NO_OPTION. If the window is closed, the dialog returns CLOSED_OPTION (-1), and that passes the check, so the disconnect goes ahead. The second prompt, shown while ThreadBox.threadRunning(remoteView) is true, uses YES_NO_CANCEL_OPTION. There, CANCEL_OPTION (2) and CLOSED_OPTION also fall through. That is the opposite of what a cancel means. The magic number 1 also hides what the test intends.

I will invert both tests so the method returns false unless the result equals JOptionPane.YES_OPTION. I prefer this to listing the NO, CANCEL and CLOSED cases one by one, because it covers every non-Yes result and cannot miss one. QuitAction has the same pattern with its "files open" prompt, so I will fix it the same way. Its successful exit will become System.exit(0). A test should pin that No, Cancel and a closed window each leave the tab open, and only Yes proceeds.